The sectioned adapter does not build against the RecyclerView support library. Its overrides and calls use single-letter names (a(), a(int), b(int), b(ViewGroup, int), e()) that are not the library's adapter methods, so the @Override annotations cannot match. It also imports Section and SectionCursor from a package that probably no longer holds them. The same single-letter naming problem appears in the wallpaper fragment and the endless scroll listener. The adapter should compile and behave as a normal RecyclerView adapter again, so the wallpaper grid can load, page and refresh.

Today SectionedAdapter concatenates several Section objects into one list. locate walks the sections, adding up each section's count until the position falls inside one. It then writes the section index and the offset within that section into a shared cursor. The class overrides the item count, item id, view type, holder creation and binding, and calls a data-set-changed notification after insertSection. None of those overrides carry the names RecyclerView.Adapter declares. They are a(), a(int), b(int), b(ViewGroup, int) and a(ViewHolder, int), with e() for the notification. The meaning of those single letters is unclear, and the compiler will not accept them as overrides.

The fix is to give each method its real framework name. That means getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder and notifyDataSetChanged. The bodies stay the same. The other option the code hints at is to keep the odd names and drop @Override. That would not compile either, since the adapter's abstract methods would stay unimplemented, and even if it did, RecyclerView would never call those methods, so the list would show nothing. Renaming is the only choice that wires the adapter back into the framework.

The second cause is the Section types. The imports point at ui.section, and I'm moving them to ui.adapter, where the project probably keeps Section and SectionCursor now. Their accessors there are named differently from what this file calls. I need to map each call carefully:
- The per-section size becomes getItemCount(this).
- The cursor's index and offset become setPage/getPage and setTotal/getTotal.
- The per-item id comes from the section's getItemViewType(j).
- The section's own id is read and written through getCount/setCount.
- Holder creation delegates to the section's onCreateViewHolder.

These names are unclear for what they hold. I should check the Section class to confirm that each one really carries the value I map to it. The fragment's getSpanSize already compares the view type against wallAdapter.getCount(), which fits the section id living behind getCount.

Behaviour should not change, so the edge cases stay as they are now. The item id still packs the section id into the upper 32 bits and the item id into the lower ones. It still returns -1 whenever the section reports -1 for an item. The view type is still the section id, and createHolder still looks the section up by that id in sectionsById. insertSection still assigns an id from nextId and inserts at the given location. It notifies only when asked. If locate never finds a matching section, the cursor is not updated in that loop, and I'm not changing that.

Other code has to follow the same renames. BaseFragmentWall calls e(), d(position), c(...), a() and b(position) on the adapter, and a(spanCount) and b() on the GridLayoutManager. These become notifyDataSetChanged, notifyItemRemoved, notifyItemChanged, getItemCount, getItemViewType, setSpanCount and getSpanCount. Its @BindView also needs the R.id.recycler id. EndlessScrollListener has to extend RecyclerView.OnScrollListener and override onScrollStateChanged. It should use RecyclerView.LayoutManager, findLastVisibleItemPosition and getItemCount. Other files probably carry the same pattern and still need a look.

A test should pin down a few things:
- getItemCount equals the sum of the section counts.
- A position just past one section's end maps to index 0 of the next section.
- getItemId puts the section id in the high 32 bits and returns -1 when the section's item id is -1.
- getItemViewType returns the owning section's id.
- insertSection notifies only when its notify flag is true.